The data-binding classes look up view ids through a nested R class named ViewIds, but Android's generated resource class puts view ids under R.id. So these bindings reference identifiers that don't match the real resource class and won't compile. Each binding should map its views through the ids the build actually generates.

RulesBinding's static block fills VIEWS_WITH_IDS with five entries, from rulesIcon through agreeButton, mapped to slots 1 to 5. Each key comes from R.ViewIds. Android's resource compiler puts view identifiers in the nested R.id class, so ViewIds is probably not a real member, and the whole binding fails to build. I considered adding a ViewIds alias to R. I'm rejecting that because R is regenerated on every build, so an alias would not last. The fix is to point each lookup at R.id and leave the slot numbers alone, since the binding's field assignment depends on them.

The same wrong prefix appears in many sibling bindings, whether they use VIEWS_WITH_IDS, viewIds or viewIdMap. The FriendsFragmentBinding comment also mentions it, so all of these get the same treatment. The odd spelling removieFriendFab stays exactly as it is, because it has to match the id in the layout. Any remaining uses of ViewIds elsewhere in the project still need a search. A check should confirm that the project compiles and that each slot still maps to the same view name.